When a running video-info task is cancelled while it waits, its finish callback runs on the background thread. A loading dialog queued just before can still appear afterwards and stay on screen. Cancellation should hide the dialog reliably, with the finish callback on the UI thread.

Right now doInBackground blocks on LOCK.wait(). If that wait is interrupted, which is probably what cancel(true) does here, the catch calls callback.onFinish(context, args) directly on the worker thread and returns null. That call does no null check, unlike the one in onPostExecute. It also touches UI from the wrong thread. A progress step already posted to the UI thread, the 1000 step that shows the loading dialog, can run after that finish call, so the dialog reappears and is never hidden.

I want the catch block to do no UI work and just return false. I'll override onCancelled() so it calls callback.onFinish with the same null guard as onPostExecute. For a cancelled task, AsyncTask delivers onCancelled on the UI thread instead of onPostExecute, after anything already queued, so the dialog is shown first and then hidden. I'd rather not post to a Handler myself, because the framework's own ordering already gives this. A test should cancel a task while it waits and check three things: onFinish runs exactly once, it runs on the main thread, and the dialog ends up hidden.